When a new user signs up with Facebook after entering an access code, the account does not end up linked to the organisation that code belongs to. Social sign-up should link the user to that organisation, just as the access code is meant to.

The social sign-in test already drives the flow: it enters an access code, taps "Sign up with Facebook", waits for "Welcome", and checks that UserPref.user holds the right email. That only proves a user exists locally. It never asks whether the server tied the account to the organisation behind the code, so a social sign-up that drops the access code still passes. The likely cause is that the access code is not carried through to the social sign-up request. I still need to look at where that request is built.

Checking UserPref is not enough, because the link lives on the server. I'll have the test ask the stub server, through Backend.server, which organisation the email belongs to, and expect "org-1". If the stub has no such lookup yet, I'll add one. This pins down that the access code entered first is the one applied to the new user.